Saving an edited photo misbehaves in several ways. Saved files end in ".png" even though they hold JPEG data. The quality the caller asks for is ignored. The gallery is told to scan the file before anything is written to it. Worst, if the write fails, the error is only printed and the user is still sent on to the final-image screen as if the save had worked. A failed save should show the error and keep the user in the editor. Separately, the system-dialog watcher the editor registers is never released when the editor goes away, so it outlives the activity.

Today saveBitmap in PhotoEditor builds a File named after the UUID with a ".png" suffix. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file straight away. Only then does it create the file, compress the bitmap as JPEG at a hard-coded 40, and write the bytes through a FileOutputStream. The quality argument is never read, even though the caller passes 50. The whole body sits in a try that catches FileNotFoundException and IOException and only prints the stack trace. The comment at the call site admits it: a failed write still moves on to FinalImage. The stream is also closed only on the success path.

I want saveBitmap to declare IOException and drop its own catch, so the failure reaches the caller. The call site already sits inside a catch that shows the error. Letting the exception through means startActivity for FinalImage is never reached, and the user sees a toast instead. I could have returned a boolean and branched on it, but the caller already has error handling that reports the exception. Rethrowing reuses it and keeps the real cause in the message. While in here, I'll rename the suffix to ".jpg" so it matches the data. I'll pass quality to compress instead of 40. I'll wrap the write in try/finally so fo is always closed. The scan broadcast moves to after the write, so the scanner never sees an empty file. I'm keeping the append-mode open and createNewFile as they are, since each name is a fresh UUID.

One edge case: if saveDirectory isn't a usable folder, createNewFile throws before the FileOutputStream exists. Nothing needs closing then, and the exception simply propagates. If compress or write throws, the finally closes the stream. A partly written file may be left behind, and I'm not cleaning that up here. The scan is skipped in both failure cases, because it now runs only after the write succeeds.

For the watcher, the SystemDialogWatcher is created as a local variable, registered, and then lost. I'll promote it to a field and unregister it in a new onDestroy. SystemDialogWatcher needs an unregister method that calls unregisterReceiver only when a receiver exists, so it doesn't fail when setListener was never called. The field is assigned during setup, probably in onCreate, so it should be non-null by onDestroy. That is worth confirming, because onDestroy calls it without a null check.

The save test has to change from ".png" to ".jpg". It should still check that the file is non-empty and decodes as a bitmap. A new test should point saveDirectory at a plain temp file, not a folder, trigger the save, and assert two things: the latest toast starts with "Error=java.io.IOException", and no next activity was started. The existing "Please Select Sticker" test should also assert that no activity starts.